A key imported from a QR code for a lock that is out of Bluetooth range has no coverage for the "Remove this device" path in Settings. Removing such a lock cannot complete, because it needs a connection. The user should see a "The device is not connected" toast, and the stored key should stay in place, so the user keeps access to the lock.

The existing LocksTest cases mostly start from locks the test already holds, through helpers like settingsOf. Here I want a lock that only exists as a key imported through the QR flow. I build a CHDevice, put CHDeviceManager.INSTANCE.keyQrCode(key) into the camera field, and let the screen settle. Then I look in devices().devices.g() for the entry whose device id matches the key's UUID. I add it to the added list, probably so the test's cleanup can remove it. It is never discovered over BLE, so it stands for a lock out of reach.

To open it I scroll the RecyclerView to the lock's index and click its view holder. I don't look it up by name, since an imported key has no custom name I can count on. Then I go to Settings and tap "Remove this device". The test has to check two things. The toast text must equal "The device is not connected". And keyStored(lock) must still return true, so a failed removal never drops the local key silently. If that doesn't hold, the production removal code needs a look, not only the test.